The pulsa top-up screen misbehaves in three ways. Numbers whose prefix contains a zero after the leading one are matched to the wrong operator or crash the screen, because every zero is dropped before the prefix is compared. When a repeated plan response arrives for the operator already selected, its plans get loaded a second time and the list shows duplicates. Tapping back to pulsa before any VIP list has been built also crashes. Operator detection should use only the leading zero, plans should load once, and going back should always work.

In isOperatorSupport the prefix check runs once the number has at least four characters. It builds the prefix with phoneNumber.replace("0", "").trim().substring(0, 3) and compares it against the first comma-separated field of each operatorSupportCodapay entry. The comment gives turning "08123" into "812" as an example, and says that replace removes every '0', not just the leading one. A number like "0810…" becomes "81…" followed by whatever comes next, so it matches the wrong entry or none. A number such as "0800" shrinks to "8", and substring(0, 3) then throws. I will compute the prefix once, before the loop: drop a single leading '0' if there is one, then take the first three characters. The length check of four or more means at least three characters always remain, so the substring is always in bounds. The debug log and the comment change to match.

In the plan-response handler, each operator branch calls reloadData(event.getMivoItemPlan()) under an earlier condition. It then calls it again whenever event.requestAgain is set. The comment says requestAgain responses are appended even when their operator does not match the current one. The earlier call probably covers the matching case, so a matching response that is also flagged requestAgain gets appended twice. That is where the duplicates come from. I will guard the requestAgain call so it runs only when the current operator is null or differs from the event's operator. I could instead remove the earlier call or merge the two conditions. I cannot see every precondition on the earlier call, though, so adding the exclusion leaves the existing paths as they are and only removes the overlap.

The tri branch needs care. There I compare the current operator against three rather than event.operator. This is probably because the current operator is stored under that name while the event reports tri. I still need to confirm how operator is assigned for that brand, so that the exclusion actually fires for a matching Tri response. reloadData keeps its own rule of needing more than three typed characters, and nothing here changes it.

onClickBtnBackToPulsa detaches the VIP adapter and then calls mVipAdapter.notifyDataSetChanged() unconditionally. If the user never opened a VIP list, mVipAdapter is still null and this throws. I will make the notify call conditional on the adapter existing. Detaching with setAdapter(null) already works on a null adapter, and the visibility changes that follow stay the same.

Tests should check several prefixes. "08123" must yield "812". A number with a second zero, such as "0810…", must yield "810" and match the entry for that prefix. "0800" must yield "800" without throwing, and a number entered without a leading zero must keep its first three digits. For the handler, a requestAgain response for the current operator should reach reloadData once, and one for a different operator should still be appended. Tri is the case to check against the three/tri naming. Finally, calling the back-to-pulsa action on a fresh fragment must not crash.